The report screen should keep working now that presenter implementations are named after their contract, without the "Impl" suffix. It still builds its presenter from the old implementation class, so it no longer lines up with the rest of the project and will not compile once that class is renamed.

In initView, ReportActivity creates the report presenter with new ReportPresenterImpl(this), then calls onAttach(this) and sets the title "举报". The field is probably typed as the ReportPresenter contract, which is imported from the presenter package and declares reportProblem, reportUser, reportComment and reportShop. The implementation in the impl package is being renamed to ReportPresenter as well. Java has no import aliases, so the file cannot import two types with the same simple name. I drop the impl import and write the implementation's fully qualified name at the single place it is constructed. The contract import stays as it is. Renaming the contract instead would ripple into every screen that uses it.

SettingPayActivity and RecordFragment get the same treatment, and I will probably check the other screens with an impl import too. The constructor argument and the onAttach call stay the same. A build is the main check. After that, a test should confirm that opening the report screen attaches a working presenter and that its report calls still reach it.